The overlay settings screen keeps a flag that records whether the saved speed overlay is on. Its name suggests it means "use metric units", but it actually tracks whether speed is enabled (modes 1 and 2). The field's own doc comment and the comments around it already describe it as the speed-enabled state. That mismatch makes it easy to misread the unit-toggle gating and the change detection, and easy to introduce bugs there. I want the flag's name to say what it holds, with no change in behaviour.

The fragment holds a boolean, currently named useMetric. In loadSettings it is set to true when speedUnitMode is 1 or 2. After a successful apply it is set from speedItem.isChecked(). It controls whether unitItem is enabled, both in the enabled-state refresh (together with the overall enabled flag) and at the end of toggle setup. hasChanges also compares it with speedItem.isChecked() to detect edits to the speed toggle. The doc comment on the field calls it "whether the speed unit toggle should be active (speed overlay enabled)". Nothing about it relates to metric units. Unit choice is encoded separately: the unit toggle counts as checked when the mode is 2 or 3. So the name conflicts with how every caller uses the field.

The fix is a straight rename to speedEnabled. Every read and write of the field is a simple reference, so the rename is mechanical. The inline comments that mention the old name need the same update: the note beside the unit toggle's enabled state, and the note in hasChanges. Otherwise they would point at an identifier that no longer exists.

I considered removing the field and deriving the value from speedUnitMode each time. I'm keeping the field instead. After apply, the code sets it from speedItem.isChecked() rather than recomputing it from the mode, and hasChanges depends on it holding the saved state. Deriving it would risk subtle behaviour changes, and this change should be purely about naming. The field is private, so nothing outside this class can depend on the old name. I still want a quick project-wide search for useMetric in case a layout or test refers to it by reflection or in text.

Behaviour must stay identical, and a test should pin that down. With saved mode 0 or 3, the unit toggle starts disabled; with mode 1 or 2, it starts enabled. When the screen is offline or otherwise disabled, the unit toggle stays disabled regardless of the flag. hasChanges should return false right after load and become true after flipping only the speed toggle.